In FriendsLookForSupplementModelUI, the loop that builds the work-type text wraps its child-name step in a size check that the early return just above already guarantees. The redundant branch makes the loop harder to read. Remove it without changing the built text.

Inside the indexesList.forEach that fills workTypeBuilder, each entry with fewer than two positions already returns early through return@forEach. After that, indexOne.size is at least 2, so the following check for size greater than 1 always passes. The branch adds nesting and suggests a case that cannot happen. I'll drop that condition and keep the child lookup and append at the loop's top level. The comment about parent, child and optional grandchild positions stays. The later grandchild branch, guarded by size greater than 2, is a real condition and stays unchanged.

Behaviour is the same. A test should feed entries of size 1, 2 and 3 and check the built string. A size-1 entry adds nothing, a size-2 entry adds only the child name, and a size-3 entry adds the child name, a dash, then the grandchild name.